The generated view-binding classes call Butter Knife helpers through unclear one-letter names such as `Utils.e`, `Utils.c` and `Utils.f`, with `c.*` in some files. Nobody can tell from reading a binding what a call does. These names probably do not line up with the helpers the Butter Knife runtime exposes, so the bindings are fragile against the library. I want every binding to use the library's descriptive helper names. Behaviour must not change: the same ids, fields, error messages and click routing.

In `VersionInfoActivity_ViewBinding` the constructor looks up each clickable view by id through `Utils.e`. For the two text views that are also fields, it casts the result to `BltTextView` through `Utils.c`. It binds `tvVersionNumber` through `Utils.f` as a `TextView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. From the call sites, the single letters clearly stand for three helpers. `e` finds a required view and takes a description. `c` casts an already-found view to a type. `f` finds a required view and casts it in one step. I'm renaming them to `findRequiredView`, `castView` and `findRequiredViewAsType`. These are the names Butter Knife's `Utils` offers, and they say what each call does.

I'm keeping each call's arguments exactly as they are, including the ids, the target classes and the quoted descriptions such as "field 'mTvVersionRecord' and method 'onViewClicked'". Those strings end up in the error raised when a required view is missing, and they should stay stable. I considered adding local wrapper methods with readable names. I'm not doing that, because calling the library helpers directly removes an indirection instead of adding one. The listener assignments and the stored `viewVersionRecord`, `viewUpdateVersion` and `viewVersionUpdate` references stay untouched. Unbind probably still needs them to clear the listeners.

This has to be applied consistently across the bindings. Some files import `butterknife.internal.c` and call `c.f`, `c.e`, `c.c` and `c.a`, so those need their import switched to `butterknife.internal.Utils` as well. Some override `b` on `DebouncingOnClickListener` where the library method is `doClick`. I still need to check this file's anonymous listeners for the same override. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking each bound view reaches `onViewClicked` or `onClick`, and that a layout missing an id fails with the field description in the message.